The cash, cheque and UPI donation list adapters keep a reference to their owning screen under the name "donationActivity", but that screen is a Fragment. The misleading name makes the code harder to read and invites confusion about lifecycle and context handling. Rename the reference, and the matching constructor parameter, so the name states what it holds. Behaviour stays the same.

Each adapter takes its owning screen in the constructor and keeps it in a package-private field. Cash_DonationAdapter stores a Cash_Donations_Fragment, Cheque_DonationAdapter a Cheque_Donations_Fragment, and UPI_DonationAdapter a UPI_Donations_Fragment. All three call that field's generateReceipt with the order id, order number and receipt file when a row's status is not "Cancel". The field and parameter are named donationActivity (donation_activity in the UPI adapter), which wrongly suggests an Activity. That matters in Android code, where someone might pass it as a Context or reason about its lifecycle the wrong way.

I'll rename the field to donationFragment and the parameter to donationFragment, or donation_fragment in the UPI adapter to match its existing snake_case style. The types, the generateReceipt call, the constructor signature's types, and the snapshot and filter behaviour all stay the same. I'm keeping this a pure rename, not widening the type to an interface, so it carries no risk. Because the field is package-private, I still need to search the package for any outside access to donationActivity before renaming. A build compiling cleanly is the main check. Tapping a non-cancelled receipt should still reach generateReceipt.